The layout-ids callback depends on a Facebook share helper class with an unclear dollar-sign name, and it imports that class directly. This is hard to read and fragile to maintain. It should refer to a clearly named page-fan callback that belongs to FacebookShare, and its runtime behaviour should not change.

Today LayoutIds imports FacebookShare$5$1 and keeps it as its shareCallback field. The one-argument constructor takes that type, and onDone calls the static FacebookShare$5$1.getOwner(shareCallback) before FacebookShare.showLikeDialog(). FacebookShare is also replacing its other dollar-named helpers ($3, $4, $5) with named nested classes such as LoggedInUserCallback, UserInfoCallback and PageFanQuery. The inner callback of the page-fan query becomes FacebookShare.PageFanCallback, so this file has to follow: the field, the constructor parameter and the static getOwner call switch to that name. The separate import goes away because the nested class is reached through FacebookShare.

I keep onDone's behaviour exactly as it is. The default constructor still leaves shareCallback null and passes null to getOwner. The result is still discarded, and the like dialog still opens on every call. Whether getOwner copes with a null argument probably needs a look in FacebookShare. A test should check that onDone forwards the stored callback, including null, to getOwner and then shows the like dialog, and that nothing else refers to the old dollar names.